View lookups across the app reference resource ids through `R.ViewIds.…`, which is not the standard generated location for view ids. The shop hours row, cards, widgets and activities should resolve their ids through the usual `R.id` class, so lookups point at the ids the layouts actually declare.

In the shop hours adapter, each row reuses the given view or else inflates `shop_hours_row`, and then finds `shopHoursRowDaysOfWeekText` and `shopHoursRowHoursText` through `R.ViewIds`. It sets their text and marks both non-clickable and non-focusable, so focus lands on the whole row. `ViewIds` is an unclear name. The standard generated class for ids declared in layouts is `R.id`, and the lookups should go through that, as layout-declared ids usually are.

The fix is a straight rename of the qualifier to `R.id` for each lookup. The id names and the row behaviour stay exactly the same. I shouldn't add an alias or wrapper, because that would only keep the odd name alive. The same ids appear in `ShopDetailsFragment` and in the `ShopHoursRowBinding` class, and other views and activities also use `R.ViewIds`, so every reference has to move together. Otherwise one call site still points at `ViewIds`. Then a build is the main test. A quick check that a shop hours row still shows both texts proves the ids resolve.